The event model still relies on the in-house string helper class and on an in-house SerializedName annotation, while other models and view models are moving to the shared StringUtils helper and to Gson's own SerializedName annotation. Until this file follows suit, the codebase mixes two sets of helpers and annotations. JSON field mapping may then depend on an annotation that Gson does not actually read. The event model should use the same string utilities and the standard Gson annotation as the rest of the app, with its labels and type names resolving exactly as today.

Right now EventModel's constructor fills eventsMap with localized labels through AppStringHelper.getStringResource for the event, birthday, work anniversary, anniversary and interview types. The holiday and leave entries come from ModuleSettings. getTypeWithName checks AppStringHelper.isBlank on the holiday label and AppStringHelper.equalsIgnoreCaseNonEmpty on the type before falling back to eventsMap.get(type). The file also imports SerializedName from the com.fenvora package rather than from Gson.

The sibling changes already swap AppStringHelper for com.fenvora.StringUtils and replace the odd in-house annotations (including one named poc) with com.google.gson.annotations.SerializedName. I want this file consistent with them. I am changing the class name at each call site rather than keeping a local alias, because the method names getStringResource, isBlank and equalsIgnoreCaseNonEmpty stay the same. That only works if StringUtils really exposes those same methods with the same behavior, which I still need to confirm. The case-insensitive, non-empty match on "holiday" must still hold, and isBlank must still reject empty or whitespace labels. The ModuleSettings calls and the map keys stay as they are. Any @SerializedName field annotations in the body keep their values and just resolve to Gson's type.

For tests, I would check that getTypeWithName returns the configured holiday label when it is set and the type matches "holiday" in any casing. When the label is blank, it should fall back to the map entry, and it should return null for unknown types. A Gson round-trip should also confirm the serialized field names still map.